The read-only views that InverseMap hands out still go through the SortedMapWrappers and SetWrappers helpers. Those views are the head, tail and sub maps and the key and value sets. They should instead come from the project's standard unmodifiable decorators for sorted maps and sets. Every read-only view should then be built one consistent way, and the old helper classes can be retired without breaking InverseMap.

InverseMap answers its view requests inside a dispatch switch. Cases 2893, 5056 and the subMap case take the headMap, tailMap or subMap of the SortedValues returned by dispatch and wrap the result with SortedMapWrappers.unmodifiable. Cases 3218 and 5307 wrap super.keySet() and super.valueSet() with SetWrappers.unmodifiable. I want these five call sites to use UnmodifiableSortedMap.unmodifiableSortedMap and UnmodifiableSet.unmodifiableSet instead. Then InverseMap no longer depends on the wrapper helpers, and it matches how the rest of the code probably builds read-only views. I am leaving the call shapes alone: the same receivers, the same arguments (toKey, fromKey/toKey, fromKey) and the same dispatch codes. Case 5306 keeps returning valueSet() directly, and the lazy inverse in 6053 is out of scope.

The decorator factories may differ in small ways from the old helpers. One may return the argument as-is when it is already unmodifiable, or throw on null, so I still need to check that their behaviour matches. I also need to fix the imports, and check whether other files still use SortedMapWrappers or SetWrappers before anyone deletes them. A test should pin down that every returned view throws UnsupportedOperationException on put, remove and clear. It should also check that each view still reflects later changes to the backing map, and that subMap bounds are preserved.